In the other-item details fragment, the private helpers that pull the lead map and the message template out of a submitted dynamic form end in a stray "2". The template helper also spells its local variable "dynamicFourmPostDataResponseEntity". These names suggest a second version exists when it doesn't, and they make the code harder to search and read. Please give the helpers and the variable plain, correctly spelled names, in line with the similar cleanups being done elsewhere in the app. Behaviour must stay exactly the same: same template fallback, same lead map, same chat and call handling.

Right now onDynamicFormSubmitted calls getMessageTemplate2 and getLeadInfo2. It passes the lead map to trackLeadSuccess and then switches on the action. getMessageTemplate2 reads the post-data response entity. It returns the data's message template only when the entity, its data and the template are all present and non-empty, and otherwise returns "". getLeadInfo2 does the same kind of null checks and, per its comment, returns an empty map rather than null. None of that logic is wrong. The trouble is only the naming: the "2" suffix implies an alternative or newer variant, and "Fourm" is a typo.

The fix is a pure rename. I'll drop the suffix so the helpers are getMessageTemplate and getLeadInfo. I'll also rename the local in the template helper to dynamicFormPostDataResponseEntity, the same name getLeadInfo already uses, so the two helpers read alike. I'm not going to restructure them, for example by merging the shared null checks into one accessor. That would mix a behaviour-touching change into what should be an obviously safe cleanup. The other renames going on at the same time (getBookingIndexId4, getAdId2) follow the same approach of removing the odd numeric suffix and nothing more.

Both helpers are private, so the only callers should be in this class. Still, before choosing the new names I need to check that this fragment or AdDetailsBaseFragment doesn't already declare a getMessageTemplate or getLeadInfo with the same parameter type. If one exists, the rename would either fail to compile or quietly collide with it. Once the names are clear, the two call sites in onDynamicFormSubmitted are the only other places to update.

Since behaviour doesn't change, a test only needs to pin the existing contract. With a null response entity, null data, or an empty template, onDynamicFormSubmitted should pass "" as the template. With a missing or empty lead map it should track an empty map, not null. A present template should pass through unchanged. These cases should give identical results before and after the rename.